On the My Watch List screen, series recordings never appear in the past or upcoming recordings lists on devices older than Android 7.0, because merging them is gated on the API level. Users on those devices see incomplete recording lists. The screen can also crash when parental control is on but there is no rental list, and when a recorded program has no rating. Series recordings should show on every supported Android version, and both missing-data cases should be handled without crashing.

Right now, after the individual recordings are sorted into pastRecordingsList and upcomingRecordingsList, the series entries held in recordingSeriesPastRecordingList and recordingSeriesUpcomingRecordingList are appended only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The reason is that the code streams over entrySet() and streams need API 24. Below that level the series recordings are simply dropped. The stream does nothing that a plain collection call cannot do. It just adds each value. So I'll use addAll on the map's values(), which works on every API level, and drop the version check and the Build import. Order stays undefined because the map is a HashMap, as the comment already says. I'll reword that comment so it no longer says older devices skip the merge.

Two other crash paths sit in the same file. The parental-control block runs whenever usingParentalControl is true and then works on rentalList. If rentalList is null, that probably throws. I'll add a null check to the condition so the block is skipped when there is no list.

In the recording-rating switch, program.getRating() can be null. Switching on a null String throws NullPointerException. Passing an empty string in that case sends it past every case label, so recordingRating stays 0. That matches how an unknown rating is treated now. Under parental control this means unrated programs are filtered like any item whose rating maps to 0. I keep that behaviour rather than inventing a new policy here.

Tests should check three things. Series recordings appear in both lists when the device is below API 24. Parental control with a null rentalList does not crash. A program with a null rating gets recordingRating 0 and no exception.